When two push notifications for the same page are on screen, tapping the older one opens the page with the newer message's content. Each notification should open with the message it was shown for, so users see what they actually tapped.

Right now the click intent for a notification carries the raw message in the "pushOriginalMessage" extra. The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Two notifications whose intents target the same URL therefore resolve to the same PendingIntent. The second one overwrites the extras, so every visible notification for that page opens with the latest message. A fresh flag or a different flag combination would not fix this, because the match is on request code plus intent. What the request code needs is something unique per shown notification. entity.getNotificationId() fits. It is probably derived from the message, since the test looks a notification up by "后台消息".hashCode(). If a notification replaces one with the same id, FLAG_UPDATE_CURRENT still refreshes its extras, which is the behaviour we want there. I also update the comment next to the call.

The test extends the existing background-message case in PushManagerTest. It sends a second message to the same page and waits until two notifications are shown. It then fetches the first notification by its id and checks that the saved intent's "pushOriginalMessage" still contains "后台消息". With request code 0, that check would see the second message instead.